In the upload loop of AutherizationActivity, the callback that starts the next upload uses misleading parameter names. The count emitted by sectionObservable.count() is called "integer", and the single UploadSection taken from the stream is called "images", even though it is one section and not a collection of images. Anyone reading or changing the start, error and success handling has to keep translating these names. The names should describe what the values are, and upload behaviour, state transitions, logging and events must stay exactly as they are now.

The current code subscribes to sectionObservable.count(). It receives the number of pending sections as a parameter named "integer". When that number is above zero, it sets isUploading and takes the first UploadSection, named "images". From there the same variable is used throughout. It sets state 2 when the upload starts, logs the image name in onStart, sets state 3 and posts UploadProgressEvent and UploadNewTaskEvent in onError, and on success clears the observable and subscriber, sets state 4, stores the key from IUpload, and posts the same events. It is also where the subscriber is attached and where the upload is scheduled on io with results observed on the main thread.

Nothing is broken. The problem is readability. "images" suggests a list, but it is one UploadSection, and "integer" names the type instead of the meaning. Because the variable is captured by the anonymous Subscriber, every reference inside onStart, onError and onNext has to be renamed the same way. If I miss one, the code won't compile, so the compiler catches any reference I leave behind. I'll rename the parameters to "count" and "section" and touch nothing else: no restructuring into lambdas, no extracted methods, no change to the scheduling chain. Keeping the change purely a rename makes it easy to review and leaves the behaviour unchanged.

I need to check that "section" doesn't shadow a field or local with the same name in the enclosing scope, and that "count" doesn't collide with anything in the anonymous Action1. Inside the Action1 the name count only refers to the parameter, and calls like sectionObservable.count() on the outer observable are qualified method calls, so they are unaffected. The final modifier on the section parameter must stay, because the inner Subscriber captures it.

No test needs new assertions, since the behaviour is identical. If there is coverage around this flow, it should still show the same state sequence: 2 at start, 3 on error, 4 on success. It should also show the key being stored after success and both events being posted after success or failure.